The chat report screen no longer builds against the reworked emotion parser and session store, so users cannot report chat messages. It should again label the guessing-game and dice animations as their own message types, and keep already-chosen messages selected when the list reloads.

ChatReportViewModel turns each message into a ChatContent. For an ExpressionAnimationBean it looks up the animation's drawable by name through EmotionParser and branches on R.drawable.icon_caiquan or the other game drawable. Any other result becomes plain text. It also marks a message selected when its messageId is in the session's codes. The parser is now a new object whose lookup is getEmotionRes. That returns 0 for an unknown name, and 0 still falls to the plain-text branch, so the existing when keeps working unchanged. Session codes are now read from SessionStore directly, not through instance. I only switch this file to those calls and leave the logic alone. Other screens are being moved the same way.

One thing still needs a look. The new parser's table is keyed with brackets, such as "[猜拳]". I should check that ExpressionAnimationBean.name has that same bracketed form. If it doesn't, every animation silently turns into plain text. A test should pin three things: a guessing-game name yields the FingerGame type, an unknown name yields plain text, and isSelected follows what SessionStore.codes holds.